In VipPanel, the static field that holds the levy panel's honour text read from the server reply carries the vague name labelA. It sits beside addHonourText and its twin oneAddCollectText, so the code hides what the field is for. It should get a descriptive name that matches its twin.

Today VipPanel keeps a public static String labelA. When the reply handler sees cmd equal to 1, it fills labelA from BaseIO.readUTF, before it reads copperCost and goldCost. The panel setup later copies labelA into addHonourText, right beside the copy of oneAddCollectText into addCollectText. The comment there already says these are the levy panel's text and the collect panel's text. So labelA is clearly the honour counterpart of oneAddCollectText, and its name hides that. Renaming it oneAddHonourText makes the pair line up and explains the assignment.

This is a rename only. The read order in the stream must stay the same, because the UTF string still comes before the two longs. The field is public static, so any other class that reads VipPanel.labelA still needs a check and an update. No change in behaviour is expected. A test should confirm that a cmd 1 reply still shows the same honour text in the levy panel.